The single-selection adapter base still extends the cryptically named quick-adapter class com.chad.library.a.a.a and calls the opaque item accessor w. That code is hard to read and fails to line up with the adapters being moved onto BaseQuickAdapter. It should use the readable public adapter API with unchanged behaviour.

SingleSelectAdapter currently extends com.chad.library.a.a.a. getSelectedItem guards selectedPosition as non-negative and below getItemCount(), then returns w(selectedPosition), and otherwise returns null. The subclasses are being switched to BaseQuickAdapter, with convert and getItemPosition in place of h and x. Those subclasses include AdjustAdapter and TransformTypeAdapter, which inherit from this class. Because of that, the base has to move to the same superclass. Otherwise the renamed overrides and calls will not resolve against their parent.

The fix is to extend com.chad.library.adapter.base.BaseQuickAdapter<T, VH> and swap w for getItem. I keep the bounds check rather than leaning on getItem's own behaviour, so an out-of-range selection still yields null. The default selectedPosition of 0 stays as it is. Any other subclasses and callers of w or x in this hierarchy probably need the same renames, and that still needs a look. A test should check two things. With data present, getSelectedItem returns the item at selectedPosition. With empty data or a position of -1 or one at getItemCount() or beyond, it returns null.